The callback interface `OnPreviewAnalyzeListener` inside `PreviewAnalyzer` names its methods `OnExtractedObject` and `OnResetExtraction`, with capital letters. Java convention starts method names with a lowercase letter. Capitalised method names look like types or constructors. They stand out from the rest of the codebase and make implementers stumble. The callbacks should be renamed to follow standard lowerCamelCase naming. The behaviour must stay exactly the same: delivering an extracted bitmap and signalling an extraction reset. Every implementation and call site needs to keep compiling and working after the rename.

Today `PreviewAnalyzer` notifies its listener through two interface methods, `OnExtractedObject(Bitmap)` and `OnResetExtraction()`. The analyze thread calls `OnResetExtraction` in two places after clearing the bitmap array and resetting `sClip`. Both of those calls are guarded by a null check on `listener`. The thread calls `OnExtractedObject` after it writes `mResultBuffer` into the current ring slot. A third call sits in the cancel path, used when no analyze thread is alive. That one invokes `this.listener.OnResetExtraction()` without a null check. Nothing is functionally wrong. The only problem is the naming.

I am doing a plain rename to `onExtractedObject` and `onResetExtraction` rather than something more elaborate. I am not adding deprecated capitalised overloads or default methods. Implementers would then have two methods to think about, and a default bridging method on the interface would only hide mistakes. A clean rename keeps the interface at two abstract methods. Every implementer then fails to compile until it is updated, which is what I want. I am leaving the interface name and its parameter lists alone.

Beyond the interface declaration, every invocation in this class has to change. That covers the two resets and the extraction call inside the thread, plus the reset in the cancel path. `TrailAnalyzeListener` also has to rename both `@Override` methods. Their bodies stay as they are: the pending-frames check before drawing, and the texture clear on reset. I will search the project for any other implementers or anonymous listeners and rename them too, since the compiler will flag them anyway. Reflection or string-based lookups would not be caught, so those still need a look.

The unguarded listener call in the cancel path stays unguarded; I am not changing behaviour here. A test should pin down that a registered listener receives `onExtractedObject` with the ring bitmap, and that `onResetExtraction` fires on reset. One check should cover cancel when no thread is alive, which should reset immediately.